The sky tracking service has its OpenSky and ISS position addresses fixed in code, so tests and local runs cannot send those calls to a local mock server. Both addresses should be overridable at run time, with today's public defaults kept when nothing is set.

Right now OPENSKY_BASE_URL and ISS_LOCATION_URL in SkyTrackingService are compile-time constants, so every request goes to the public endpoints. A Robolectric test against a MockWebServer cannot redirect them. The analysis service is getting the same treatment through a system property, and the tests set it before making requests and clear it afterwards. I want the same mechanism here: skyid.opensky.url and skyid.iss.url, each falling back to the current value.

The values have to become getters rather than plain vals. The object is initialised once per JVM, so a value read at init time would miss a property a later test sets. It would also keep a cleared one. A getter reads System.getProperty on every use. The OpenSky value is a base that probably gets paths appended, so an override must follow that shape. N2YO and the astronomy API stay constants. A test should set each property to a mock server, check that the request arrives there, and clear the property afterwards.